The Realm accessor interfaces for our cached models, such as HomeCardCacheRealmProxyInterface, name their getters and setters with short codes like Cc, E7, p or q0. Nothing in a name says which field it reads or writes. The same codes also mean different things in different models: p() returns a String card type in one interface and an int id in another. This makes the model classes hard to read and easy to break. Every accessor should instead say its field and direction, following Realm's usual realmGet$field / realmSet$field convention, with no change in behaviour.

Today HomeCardCacheRealmProxyInterface declares about forty getters and setters with opaque names. The getters take no arguments and return String, int, long, boolean or RealmList. The setters take a single value. HomeCardCache implements the interface and wraps each getter in a readable peek method, such as peekTitleText calling t() or peekCardId calling Td(). Its constructors set defaults through calls like dc, ke, q0, P6 and q7. The only way to tell what these touch is to trace each call. For example, the comment in the card constructor shows that p9 stores the typeKey-priority string, so p9 is the cardKey setter.

Each rename has to be worked out from the field the accessor actually touches, not from its letters. Several codes are reused across interfaces with unrelated meanings. K1, M0, U0, p and q0 exist in both the home card and reward interfaces, and p() returns a String in one and an int in the other. I rename each one to realmGet$ or realmSet$ plus the field name, because that is probably what the Realm proxy implementations and the RealmObjectProxy machinery expect. Keeping the short codes and adding comments is the other option, but it would leave the mismatch and the collisions in place. Return and parameter types stay exactly as they are, including the raw RealmList.

This is not one file's work. HomeCardCache has to switch every peek method and constructor call to the new names. The sibling interfaces need the same treatment: HomeCardRewardCache, ProductFeature, PointsEntryCache and MembershipProductCache. So do their model classes, and the generated proxy classes that implement these interfaces probably need it too. Any leftover call to an old name should fail to compile, which helps catch misses. The real risk is a swapped pair of same-typed String accessors, because that compiles fine. Examples are clientCode versus locale, or userKey versus userRole.

A test should build a HomeCardCache from a card with known values. It should check that each peek method returns the value set for its own field. That includes the cardKey format "A-3" for typeKey "A" and priority 3, and the default that the no-argument constructor writes into userKey, locale and clientCode. Similar set-then-get round trips per field on the reward, feature and points models would catch any crossed mapping.